The app's top-level wiring no longer matches the features it assembles. The account, contract, inventory, settings and assistant pieces now describe their inputs differently, for example `ai`, `server`, `storage`, `versionName`, `assistants`, and `section`, `checked` and `subtitle` on settings toggles. The container still uses the old names, and the settings toggle labels sit in the wrong slots. Shutdown also closes each assistant controller twice, the shell store is visible outside the app module, and account switching reacts only to a user id rather than the full sign-in state. The wiring should match the features again and behave correctly on shutdown and sign-in/out.

The container builds every feature lazily and passes arguments by name. AccountFeature gets `localAi` and `gateway`, ContractFeature and InventoryFeature get `aiService`, `scanStorage` and `gateway`, and SettingsFeature gets `aiService` and `appVersion`. AssistantController.create takes `aiService`, `features` and `screens`, and ServerAiHooks gets `sectionTitle`, `cardStatus` and `settings`. SettingsFeature now declares `ai` and passes `versionName` through to SettingsRoute. The other constructors were probably renamed the same way. Every call site here has to follow, or the module won't build. I'll map each old name onto its counterpart: `localAi`/`aiService` become `ai`, `gateway` becomes `server`, `scanStorage` becomes `storage`, `features` becomes `assistants`, and `screens` becomes `appScreens`. I still need to open each constructor and confirm the exact spelling.

The SettingsToggle rename is the one that needs care, because it shifts meaning as well as names. Today `title` carries the group heading ("음성 비서", "스캔"), `value` carries the row label ("소리로 듣기", "다음부터는 바로 스캔"), and `note` carries the explanation. Under the new shape the heading goes in `section`, the row label in `title`, the explanation in `subtitle`, and the flow and setter in `checked` and `onCheckedChange`. If I only renamed keyword for keyword, the heading would land in `title`, and the screen would show the section name as the row text. So I'm moving each string by its role, not by its old key. The inventory toggle stays inside `inventoryFeature?.let`, so it only appears when that feature exists.

ServerAiHooks is simpler. "AI 설정" goes to `title`, `account.aiCardStatus()` to `status`, and `account.AiSettings(onBack)` to `screen`, each keeping the lambda it has now.

Two small fixes ride along. During shutdown each controller sits inside `runCatching` and calls `close()` twice in a row. A non-idempotent close could throw or release something twice on the second call. The `runCatching` would swallow that throw, which hides the problem rather than preventing it. One call is enough. Separately, `shellStore` is a public lazy property, but it is a `PreferencesShellStore` over app preferences and probably only the app module needs it. Making it `internal` keeps other modules from reaching into it. I need to check that nothing outside the module still reads it.

The riskier change is the auth subscription. Right now `s.auth.currentUserId` is collected and each id goes to `accountGuard.onUserChanged`. A bare id probably can't tell "still restoring the session" apart from "signed out". The comment says every user change, sign-out included, goes through the guard to `forgetAccount` or `onAccountSignedIn`. An early null at startup could therefore wipe local data for someone who is actually signed in. I'll collect `s.auth.state` and hand the whole state to `accountGuard.onState`, so the guard can decide only on definitive transitions. That depends on the guard exposing `onState` and on auth exposing `state`. Both need to be confirmed, along with what the guard does for an unknown or loading state.

For tests, I want a settings test that checks each toggle renders its section heading, row title and subtitle in the right places. It should also check that the scan toggle is absent without the inventory feature. A shutdown test should verify each controller's `close()` runs exactly once. For the guard, I'd feed in a sequence of auth states: an initial unresolved state, then signed in, then signed out, then signed in as a different user. The test should assert that `forgetAccount` fires only on a real sign-out or user switch, never on the initial state.